The order history screen's activity does not build against the current AndroidX and Material libraries. It extends and calls types with short, unclear names (the activity base class, the fragment transaction, tab objects and the tab listener) and single-letter methods that the public library APIs do not provide. The screen should use the standard AppCompat, fragment and TabLayout APIs while keeping its behaviour: tabs for all orders, pending payment, cancelled and completed, with each tab showing its fragment and setting the matching pay status. This lets the project compile and be maintained.

Right now MallOrderActivity extends a class called i_2 and keeps its transaction in a field of type r. It builds that transaction by wrapping getSupportFragmentManager() in a_2 with a cast to j_2, then calls h(...) and d() on it. The tab code uses TabLayout.f_2 for tabs and TabLayout.c_2 for the listener, and reads the tab text through a bare field b. None of these names match the AndroidX or Material APIs the rest of the file already imports, such as androidx.appcompat.widget.Toolbar and androidx.fragment.app.Fragment. So the file mixes real library types with names that don't resolve, and it won't compile against the real dependencies. Sibling activities like LoginActivity, FlashSaleDetailActivity and ProductDetailActivity have the same problem, and I'm moving them to public APIs in the same pass.

The mapping is mostly direct. The activity extends AppCompatActivity. The field becomes a FragmentTransaction obtained from getSupportFragmentManager().beginTransaction(), and the two calls become replace and commit. These are the calls that match a container id, a fragment and a null tag, followed by the step that finishes the transaction. getSupportActionBar().q(false) becomes setDisplayShowTitleEnabled(false). The other activities use that same replacement, and it fits because this screen sets its own title TextView inside the toolbar. Tabs are created with newTab(), labelled with setText(caption[i]) and added with addTab(tab). The old call passed tabLayoutAssets.b_4.isEmpty() as a select flag, which selects the first tab added. addTab with one argument already selects a tab when the layout is empty, so I don't need to reach into an internal list to keep that behaviour.

The listener needs more thought than a rename. The old code compared tab.b == caption[0] and so on. That checks the tab's text against the caption by reference, not by content. It only worked if the stored text was the same object passed in. With the public API I could write tab.getText().equals(caption[0]), but getText() returns a CharSequence that may not be the original String instance. Comparing by position is simpler and does not depend on that. The tabs are added in caption order in the loop, so positions 0 to 3 match caption[0] to caption[3]. I'll switch the checks to tab.getPosition(). If someone reorders the captions later, the position checks will not follow the new order, so that is worth a note.

I'm also replacing the setOnTabSelectedListener call with addOnTabSelectedListener, which takes the Material OnTabSelectedListener interface. The first fragment, OnlineOrderFragment1, is still shown directly by executeFragment before any listener is attached. Registering the listener after the tabs exist means the first screen doesn't depend on a selection event firing, and that stays the same.

The branches keep their bodies as they are. Tab 0 shows OnlineOrderFragment1 with pay_status 0, tab 1 shows OnlineOrderPendingPaymentFragment with pay_status 1, tab 2 shows CancelledOrderFragment with pay_status 4, and tab 3 shows CompletedOrderFragment with pay_status 5. Reselecting tab 1 still shows the "Tab2Next" toast. Other names in the project, such as the adapters and fragments this activity uses, probably need the same kind of check, so I'll look at them as I go.

A test should launch the activity and check that four tabs appear in caption order and that the first fragment is attached to order_linearlayout. It should then select each tab in turn and confirm that the matching fragment replaces the old one and that pay_status becomes 0, 1, 4 or 5. Reselecting the second tab should show the toast, and reselecting any other tab should not.